On the payment screen, the note that Google Play in-app payment is unavailable does not show reliably. When the store's billing client answers before the screen's view exists, the note is skipped, and the payment-type list may not have a proper selection at that moment. After a payment step, the screen's view is rebuilt and the lists are set up all over again. The wanted outcome is that the payment-type, SKU and price lists keep a single, consistent selection for as long as the fragment lives, and that the unavailable note reflects the selected type whenever billing reports that it is unavailable.

Today `PaymentMainFragment` makes `typesAdapter`, `skuAdapter` and `pricesAdapter` selectable, non-deselectable and update-on-select inside `onViewCreated`, and it attaches the click listener that calls `presenter.onPaymentTypeChanged` and `showInAppUnavailable` there too. Billing starts earlier, in `onCreate`, through `startBilling()`. When the setup callback reports that billing is unavailable, it sets `billingUnavailable` and calls `showInAppUnavailable` with the first selected type, but only if `view != null`. The comment there relies on `bindPaymentTypes` to show the note later. So the outcome depends on timing. If billing answers first, the adapters are not yet selectable and the note is left to a later bind. Each time the view comes back after a payment step, the same setup runs again on adapters that outlive the view.

The adapters belong to the fragment, not to the view, so I want to configure them once in `onCreate`, before `startBilling()`, so that they are ready before billing's first answer reads the selection. `onViewCreated` then only attaches `typesAdapter` to `rvPaymentTypes` and wires up the buttons. With the selection always set up, the `view != null` guard in the billing callback can go, and `showInAppUnavailable` is called directly, falling back to `RemotePaymentType.NONE` when nothing is selected. I still need to check that `showInAppUnavailable` works when the view is not there yet, or that it only updates state the view reads later. Otherwise, dropping the guard just moves the failure elsewhere. The flag `billingUnavailable` should still let `bindPaymentTypes` show the note later, and I should confirm that.

A test should open the top-up screen with billing unavailable and pin down that selecting Google Play shows the unavailable note. It should also check that after leaving a payment step and coming back, the selected type, SKU and price stay single and selected, and the note still matches the selected type.